In the find-info list, an item with no HeadImg shows whatever head image its recycled row last displayed, which is often another person's avatar. Items without a head image should show the default head image instead, so rows never borrow another entry's picture.

In FindInfoAdapter.convert, the head ImageView iv_item_head_center is only touched when StringUtil.notEmpty(item.HeadImg) is true. Then ImageLoader.displayImageCircleCrop loads the URL, with iv_head_defaul as its placeholder. When HeadImg is empty, nothing is set. BaseQuickAdapter reuses view holders, so the view keeps the bitmap from the item it last showed. The comment above the check even says so. That is the cause of the stray avatars.

The fix is to add an else branch that calls logo.setImageResource(R.drawable.iv_head_defaul). I'm using the same drawable the loader already uses as its placeholder, so an empty image and a loading image look alike. I'm not sending an empty string through the loader, because how it treats a blank URL still needs a look. A direct resource set is plain and predictable. I also have to correct the comment so it states the new behaviour.

One open question is whether a request still in flight from the row's previous item could land after the reset. That depends on the loader's own view targeting and probably needs a check. A test should bind an item with a HeadImg, then rebind the same holder with an empty one, and assert that the default drawable shows.